Every screen's refresh and click listener carries its own full endpoint address as a literal string. Changing the server or a path means hunting through many files, and the addresses have already drifted apart. The home video pull-to-refresh should take its endpoint from one shared place, like the other listeners.

Today, onRefresh in the home video refresh listener builds its parameter map with RequestParams.newRequestParams, passing the activity's progressDialog. It then sends a VolleyApi request to a hard-coded getVideoData address, and HomeVideoResponseListener handles the reply. The sibling listeners for course orders, course subject lists, coupons and PhonePe parameters each repeat their own literal address. One PhonePe listener already points at a different host from the rest, which is the kind of drift these literals invite. I want this caller to take its endpoint from a named field, GET_VIDEO_DATA in Constant, so the base URL is set in exactly one place. I am not adding a per-file base string, because that would only move the duplication.

The parameter helper is also being renamed from RequestParams to ApiParams across these listeners. This file has to switch with them, or it will not compile. The rest of onRefresh keeps the same shape: the unused NUMBER_OF_ADS read, the activity context and the response listener. I still need to confirm that GET_VIDEO_DATA resolves to the same getVideoData path this code calls now. A test should pin down that pulling to refresh sends a request to that resolved URL, with the same parameter map, and that HomeVideoResponseListener still receives the reply.